The sensor detail screen has a tech support button, but tapping it does nothing. Tapping it should let the user email support about the sensor being viewed, with its MAC address in the subject. If no email app is installed, the user should get a short message rather than a crash.

Right now the onClick switch in STSensorDetailActivity only handles back_button, which calls proceedBackNavigation. A click on tech_support_button falls through silently. I'll add a case that builds an ACTION_SEND intent of type text/plain. It puts the support address into EXTRA_EMAIL as a one-element array and builds the subject from the button's own label plus sensorMacAddressLabel's text. Taking the label from the button keeps the subject consistent with whatever the UI says, and the test expects "Technical support 20190002", so the button text is probably "Technical support". I wrap the intent in createChooser so the user picks the mail app. I catch ActivityNotFoundException and show a Toast instead of crashing. The imports for Intent and ActivityNotFoundException need adding.

The dashboard test should click the button and read the next started activity from the Robolectric shadow. Because of the chooser, it has to pull the inner intent out of EXTRA_INTENT. Then it asserts the recipient and the exact subject string.